When the node migrates its SQL schema, it reads the bundled schema.sql resource but never closes it, so a file handle leaks every time a migration runs. The resource should be read completely and closed afterwards, and the tag substitution and SQL execution should behave exactly as they do now.

In NodeLayer, migrateSqlSchema builds the SQL string with Source.fromResource("schema.sql").mkString, replaces "${tag}" with the tag, and hands the result to db.executeSql. The BufferedSource that fromResource returns is never closed. It wraps a resource stream, so each call leaves an open stream behind. This runs once per tag, so the leak is small, but it is still a leak, and it is the kind of thing that becomes a problem in tests that migrate many times.

The file already imports scala.util.Try. I'll add Using and wrap the read in Using.resource(...)(_.mkString). That closes the source even if mkString throws, and exceptions still propagate as they do today. Using.apply would return a Try, which would change the Unit signature and hide failures, so I'm not using it. The replace and executeSql calls stay the same, and the SQL produced should match the current output exactly. A missing resource still fails when the source is read, as it does now. A test should check that the substituted SQL is unchanged.